Two problems in the BPVP overlay. When the number of active potion effects exactly fills the icon columns, the bars are pushed right by one column too many, leaving an empty gap. And with items drawn upward, the inventory-wide item count appears on row 0 instead of on the first hand item. Both should match what is actually drawn.

The method that returns the icon grid's extent counts columns as 1 + effects.size()/perColumn. That is only right when the count is not an exact multiple of perColumn. The comment's own example, five effects with perColumn 4, gives 2 columns and 25*2-7 = 43, which is correct. Four effects, though, also give 2 columns when only one is filled. The usual ceiling form, 1 + (size-1)/perColumn, keeps five at 2 and brings four down to 1. For zero effects, Java's integer division truncates toward zero, so (0-1)/perColumn is 0 and the result is still one column, the same as now. Whether the caller even reaches this method with no effects still needs a look. I'm not clamping it separately. A test should cover sizes 4 and 5 and exact multiples like 8.

In the item column loop, the flag that allows drawItemWithEnchants to show the full inventory amount is set for i == 0 when itemUp and i == 4 otherwise. In the upward layout, the first hand item sits at row 2, not row 0, so today the total lands on the wrong icon. I'll change the upward index to 2 and keep 4 for the downward case, and update the comment to match. The arrows branch stays as it is. A test or visual check should confirm that exactly one row shows the total in each orientation when showFullAmount is on.